Two incoming-call situations have no tests. When the caller hangs up while my phone is still ringing, the ringing screen should close by itself and send nothing back. When a second person calls while I am already in a call that I have shrunk to the floating bubble, they should get one "busy" answer. No second call screen should open, and the bubble and my current call should keep running. These cases are easy to break without anyone noticing, so I want both pinned down in the audio call tests.

The tests send call signals through `peerSends`, and it always builds the signal from the fixed peer. The user id is `peerId`, the nick is "Mei", the channel is `CHANNEL`, and the avatar and token are tied to Mei. That is fine for every test so far, but the busy case needs a signal from a third user on a different channel. I move the body into a general `sends(caller, nick, channel, type)` and keep `peerSends` as a one-line wrapper that passes `peerId`, "Mei" and `CHANNEL`. That way no existing test has to change. The head url and access token are now built from the nick. For Mei they become "Mei.jpg" and "token-of-Mei", where they used to be lowercase "mei". I should check that no other test asserts on those exact strings. I could copy the helper for the third caller instead, but two copies of the same extension map would drift apart.

For the hang-up case, the order matters. While `ring()` has the screen up, the peer first leaves the channel in `StandInRtcCloud` and then sends type "1". The test checks that the activity is finishing and that `signalsToPeer()` is empty. The empty check is the part that guards against the screen answering with a reject while it closes.

The busy case needs more setup. Overlays must be allowed through `ShadowSettings.setCanDrawOverlays(true)`, or the bubble cannot start. Then I accept the call, tap `audio_scale_button` to shrink it, call `destroyFinished()` and take the bubble service from `startedBubble()`. The third account comes from `backend.seedAccount` with a complete "Yun" profile, and its id is read back from the profile. Yun sends type "0" on "call-8". I assert three things. First, `StandInChatServer.commands` for Yun holds exactly one message, with type "3". Second, no IMAudioCallActivity in the driver's stack is alive and not finishing. Third, the bubble was not stopped by itself. Asserting exactly one answer catches a screen that replies twice.

Whether the app already behaves this way is something the new tests will show. If either test fails, I will fix the call handling itself and leave the tests as they are.